The startup service calls Crashlytics and InstanceID through single-letter methods (Crashlytics.b, InstanceID...a()) whose meaning is unclear. We want these replaced with the libraries' real, readable API names, as is happening elsewhere in the app, so the code is understandable and keeps compiling against the SDKs.

Today StartupService, after updating the interest rate and MLS name, passes the saved "username" preference (null when missing) to Crashlytics.b. Inside the push registration callback it logs InstanceID.getInstance(StartupService.this).a(). Neither name says what it does, and they only work if the library exposes those letters. Going by the intent, b sets the Crashlytics user identifier and a on InstanceID returns the instance id. So they become Crashlytics.setUserIdentifier and getId(). The same cleanup runs in BaseActivity, where Crashlytics.a becomes setUserName, and in the map fragment's Google Maps types.

Behaviour should not change. The null default for the username stays, so setUserIdentifier still has to accept null. Only the debug log text is affected by the InstanceID call. There is little to unit test. The real check is that the project builds against the named SDK artifacts. A quick run can confirm that the push log line prints an id and that the Crashlytics user is attached.